When the SDK logs a user out via setTokenInfo, the logout message sent out has an "apptoken" that is no longer the token being logged out, because prefs are cleared first. Also, the server-confirmed logout path leaves the stored uid behind. Both logout paths should end in the same state, and the message should identify the session being ended.

In the logout branch of setTokenInfo, I set loggedIn to false, call sdkPrefs.clear() and sdkPrefs.setUid(""), and only then build the JSON whose "apptoken" is read from sdkPrefs.getToken(). The existing comment admits this. The message carries whatever clearing leaves behind, not the previous token, so whoever receives the "logout" message can't tell which session ended. The simplest fix is to read the token into a local before clearing. Building the message before clearing would also work, but it would reorder the try block for no benefit. "appid" is still read after clear(), so it probably survives clearing. I should confirm that in the prefs class.

The server-confirmed logout path also calls sdkPrefs.clear() and leaves the uid alone. I'll add setUid("") there so both paths end in the same state, and rewrite that comment to match. A test should check that the logout message's apptoken equals the token held before logout. It should also check that the uid is empty after a successful server logout, and that a failed server logout still leaves the user logged in with the uid intact.